A recurring appointment's definition (the object built with a start of 0) reports the wrong times. Right after construction, getStartDateLong gives 0 and the end equals the bare duration, not the dates that are stored. After a call to setStartDateLong or setEndDateLong, the record is written but the getters still return the old values. The definition should report its stored dates and reflect updates at once. Instances should keep their current behaviour.

Today the constructor computes the duration from the stored start and end through super, then sets startDate to start and endDate to start plus duration. When start is 0, meaning the object is the definition, the cached fields become 0 and the duration. The getters are probably based on these fields, so the definition reports the wrong span. The setters write through to super only when start is 0, but they never touch the cached fields. As a result the definition keeps stale values, as the field's own comment says.

I'll fix this in two places. In the constructor, when start is 0, I'll take startDate from super.getStartDateLong(), and I'll derive endDate from that startDate plus the duration, which gives back the stored end. I don't want to make the getters delegate to super for the definition, because the cached fields are the single source that instances rely on. Keeping the fields in sync is the smaller change. In both setters, inside the existing start == 0 branch, I'll assign the parameter to this.startDate or this.endDate after the super call. The parameters shadow the fields, so the assignment must use this. Instances still ignore the calls. If the super setter throws AppointmentException, the field stays unchanged, which seems right. I need to update the field comment and the constructor comment to match. Tests should cover three cases. A definition reports its stored start and end. A definition reflects a new start or end after the setter. An instance with start 90000 and duration 3600 spans 90000 to 93600 and ignores the setters.